In the gene view screen, the code that joins gene locus entries into one display string keeps them in a variable called `str`, which says nothing about what it holds. Give it a name that reflects the locus list so the block reads clearly. What the user sees should not change.

In GeneViewActivity, when `mData.getGeneLocus().getList()` is non-null and non-empty, the loop adds three spaces and then each entry to a local string. That string goes into `mGeneLocusTv`, the title goes into `mGeneLocusTitleTv`, and `mLocusRel` becomes visible. The comment above already explains the spacing, but the accumulator is called `str`, which gives no hint that it holds the concatenated loci. I am renaming it to `loci` inside this block only. It is local, so nothing outside the block refers to it and no other file needs to change.

I am leaving the logic alone. A StringBuilder or a join helper would be tidier, but either would be a behaviour-neutral rewrite beyond a rename. Output stays the same, including the leading three spaces before the first entry. A test can check that a list of "A" and "B" still produces "   A   B" and that an empty list leaves `mLocusRel` hidden.